The agent adapters do not build. They call `r()` on their generated data-binding objects, and some Kotlin adapters import `R` from `app.ui.agent`. Neither matches what the project actually provides. The adapters should compile, reference the app's real resource class, and refresh bound list rows immediately.

Right now, in ChannelApplyAdapter's convert, I set `listItem` on the binding and then call `helper.binding.r()`. That method name is unclear, and the adapters' comments say the call is meant to force the binding to refresh at once, so recycled rows don't show the previous item. The standard data-binding method for that is `executePendingBindings()`, so I'm calling it by that name. The resource import `app.ui.agent.R` is also wrong for this module. The drawables `bg_channel_valid`/`bg_channel_invalid` and the id `root` should be resolved through `com.jalberen.fws.R`. I should still confirm that package really holds those resources.

The same pattern runs through many adapters, both Java and Kotlin: MessageManagerAdapter, CustomerAdapter, ChannelAdapter, RateEditAdapter, DetailRateEditAdapter and others. I'll change them all together rather than add a shim method named `r()`, because a shim would hide the real API. Ordering matters in a few places. For example, in MessageManagerAllAdapter the notice flag has to be set before the binding is executed. A quick check is that the project compiles, and that a recycled channel row shows the new item's text and the correct valid or invalid background right after convert returns.